The helper that hides the empty-state views in the audio list still reaches the fragment through getter calls, getBinding() and getAudioViewModel(). The fragment's fields are now public, so the helper should read them directly and keep the same hide behaviour.

Right now HideEmptyViewLambda checks whether ivNoAudio is VISIBLE. If it is, the lambda touches the audio view model and sets both ivNoAudio and emptyContainer to GONE. Otherwise it returns early. Any exception is caught and passed to AppUtils.logError without being rethrown. The fragment now exposes audioViewModel and its other members as public properties, and sibling helpers such as RenameFileLambda, ListSortLambda and InitObserversLambda read fragment.binding and fragment.audioViewModel directly. So the getter-style calls here are out of step with the rest of the code, and they may no longer match what the fragment declares.

I am only swapping the access: fragment.binding in place of getBinding(), fragment.audioViewModel in place of getAudioViewModel(). The bare read of the view model stays, because it probably triggers the lazy activityViewModels initialisation, and dropping it could change behaviour. The visibility check, the early return and the catch-and-log stay as they are. A test should confirm that both views end up GONE when ivNoAudio starts VISIBLE, and that nothing changes when it starts hidden.